The finance/assets test helper starts the test backend with its default data. That data contains every car and stock item: the unattached ones and organisation 1's. The manager-area tests rely on organisation 1's cars and materials, so the two suites see each other's rows, and assertions about lists and paging become fragile. The finance screens' tests should see only the cars and materials that belong to no organisation. The manager screens keep organisation 1's.

Today Finance.backend calls Server.start with only the port, keystore and password, so the server loads its full seed. The Office helper already reads the seed file named by the oa.server.seed property, edits the parsed JSON, writes a temporary copy and starts the server from that copy. I'm adding a filter there too: it drops every car and material row that lacks orgId, leaving organisation 1's stock to the manager tests. Finance needs the mirror image. I'll read the same seed with Gson and walk the "cars" and "materials" arrays, removing any row that has an orgId. Then I'll write the result to a temp file marked deleteOnExit and pass it as the fourth argument to Server.start.

I'm keying the split on whether orgId is present, not on its value, so each suite's filter is the exact complement of the other's. Every car and material row lands in exactly one suite. Other tables are left untouched, which is what both areas need. Removal goes through the iterator so the array is never changed under a for-each loop. The tests should confirm that the finance asset and stock lists contain no organisation-owned rows. Their counts and paging should then hold regardless of how organisation 1's data changes.